The example host fails to find mods on the class path when they are not plain entries of `java.class.path`. This happens, for instance, when the runtime builds its own class loader, or when a mod's output folder is not itself listed as a class path entry. Mod discovery should find every location that the host's class loader can see a `META-INF/neoforge.mods.toml` in, so that all mods' classes get loaded.

Right now `modClasses()` splits the `java.class.path` system property and keeps an entry only if `META-INF/neoforge.mods.toml` exists directly beneath it. It then walks that root, turns each `.class` path into a class name, and loads the `com.` ones through `ExampleHost`'s class loader. So discovery depends on the system property matching what the loader actually sees. Any mod root that only the loader knows about is silently skipped, probably why some mod classes go missing.

I'll ask `ExampleHost.class.getClassLoader()` for all resources named `META-INF/neoforge.mods.toml` and take each URL's grandparent as the root. I'll also reuse the same loader for `Class.forName`, so discovery and loading agree. `Path.of(manifest.toURI())` only works for URIs with an installed filesystem provider. The code already assumes directory roots, but a jar URL would throw here rather than be skipped, which is worth noting. A test should pin down that every mod root visible to the loader contributes its `com.` classes, for example that a mod's registries and client handler classes all appear in the result.